After a purchase on the free trial offer screen, the user sees a welcome dialog. Closing it leaves the paywall open, when the paywall should close with it. The shared callback adapter also fails to compile against the current tree. It implements listener interfaces and casts to a host type that nothing defines, and it reads the sign-in fragment from SocialLoginHelper under a field name that no longer matches. I want closing that dialog to dismiss the paywall and the adapter to build cleanly. Callbacks for cases nothing constructs should do nothing.

Today the adapter's clear() casts its target to ClearHost and calls onClearRequested. I want that branch to serve the trial welcome dialog, which is kind 29. It should cast the target to FreeTrialOfferFragment and call dismissPaywall, so the paywall goes away once the dialog closes. I'll add a short comment on clear() naming the kind, because the Javadoc already warns that a wrong kind and target pairing ends in ClassCastException.

That path only runs if something calls clear() when the dialog is dismissed. In DialogHelper the dismiss handler only knows about ItemEventListener2 and calls onDialogClosed. I'll add a second branch there: if the callback is a Clearable instead, call clear(). I'm putting it behind the existing check as an else-if rather than beside it, so current ItemEventListener2 callers keep exactly their present behaviour and nothing is called twice. One consequence needs care. CallbackAdapter always implements Clearable, so any adapter handed to DialogHelper will reach clear() on dismiss. Only a kind 29 adapter with a FreeTrialOfferFragment target should be passed there. I should check the other places that pass an adapter to that dialog.

For the build, I'll drop ScrollListener, CancelListener and FinishListener from the implements list. As far as I can tell, nothing constructs cases for them and their types probably aren't in the tree. I'll note this in the class Javadoc next to the existing remark about the README. onRefreshRequested was declared by one of those interfaces, so it loses its @Override. I'll keep it as a plain method, because something may still call it directly on the adapter; that still needs a look. The SocialLoginHelper field is now socialSignInFragment, so both reads of the old loginListener name change: the logout error path and the credential-clearing path. Their null checks and what follows stay the same.

onItemRenamed is still required by ItemChangeListener. Its body casts to ObCShapeMainActivity, reports -11 through reportResult and calls closeScreen. That case seems to be one no code constructs, and those members probably don't resolve. So I'll leave the override in place with an empty body rather than keep code for a path that never runs. If some caller does build that kind, renaming would stop closing the screen, so I'll search for constructions of that kind before settling this.

Tests should check these things. Dismissing the DialogHelper dialog with a kind 29 adapter whose target is a FreeTrialOfferFragment calls dismissPaywall exactly once. A callback that is an ItemEventListener2 still gets onDialogClosed and never clear(). A callback that is neither gets nothing. The two SocialLoginHelper paths should still reach the sign-in fragment's listener through the renamed field.